When the main window finishes setup, the start-tab initialization for the current tab is handled by the tab-kind enum, which mixes tab classification with startup activation. The startup activation should live in its own dedicated place, with unchanged behaviour.

Today the window initializer schedules, after setup, a call that binds tabs, schedules a session refresh, and then schedules passing appWindow.getTabFolder().getCurrentInfo() to TabKind.initialize. TabKind is named as a classification of tabs, so having it also carry the job of activating the starting tab is a responsibility that does not fit its name. I want that logic in a small class of its own in the t3.eldanex.gui.tabs package. I am not keeping a delegating initialize on TabKind, because two entry points would drift. Only the call site and the import here change. The nesting of scheduleAfterSetup, the ordering after refreshSession, and the argument stay as they are.

The new class has to reproduce TabKind.initialize faithfully, including whatever it does when getCurrentInfo() returns nothing. I still need to search for other callers of TabKind.initialize and move them too, then remove the old method. A test should check that after setup the current tab info reaches the new initializer exactly once, and only after the session refresh.